Removing a mesh device from its settings screen currently opens the remove-device screen right away, with no home passcode asked for. Other sensitive removals already go through the home login. Mesh removal should ask for the home passcode first, and the remove-device screen should open only after the passcode is entered. The device must stay on the hub's mesh until the removal is then confirmed.

Today DeviceResetAction sets up the mesh removal by storing the pending RemoveVirtualDeviceAction and the current peripheral on the coordinator. It then calls DeviceSettingsCoordinator.startRemoveDevice with the current removeInProgress value, so the remove screen opens with no passcode step. In DeviceSettingsActivity, login results with ordinal 0 and 1 both go to confirmRemoval. That means if I simply inserted a login before the remove screen, a mesh login result would remove the device straight away with no confirm step. So I keep the pending-action setup, and instead of opening the screen I start HomeLoginCoordinator with REMOVE_MESH_DEVICE, but only when an activity context is available. On result 0, the activity looks up the current peripheral, takes the first connected value, and feeds it through InvertedToggleConsumer. That consumer now calls startRemoveDevice rather than setting removeInProgress itself, so startRemoveDevice becomes the only writer, and I update the coordinator comment to say so. Result 1 stays on confirmRemoval. Because the branch keys on ordinal, the Action constant order matters.

The test should check several things. Tapping the remove-provisioned button should open the login with ACTION_EXTRA set to REMOVE_MESH_DEVICE. After typing the passcode, the login activity should finish. Back on settings, the peripheral should still be present. Only tapping the remove-device button should then remove it and show the success title.